Two tests in SWAlarmManagerTest are flaky. The daily-alarm test sets the alarm to the current hour and minute with only today's box ticked, then expects the trigger a week later. That only holds if the chosen time has already passed by the time the alarm is saved, which depends on when the test runs. A later test clicks alarm-list rows by index and assumes a fixed order, but the order probably depends on trigger times. Both tests should pass reliably whatever the time of day.

The daily test picks the current hour and minute, ticks `dayBox(now)`, saves, and expects `at(now, hour, minute)` plus 7 days. Whether today's occurrence counts as past depends on seconds and on how the scheduler compares against the current instant. Sometimes it is treated as still upcoming, so the alarm lands today rather than next week. I'll use 12:00 AM instead, which has definitely passed on any day except the exact midnight minute, and set the expected value to `at(now, 0, 0)` plus 7. The corner case is running during 00:00. There I sleep 61 seconds and re-read `now` so the minute is at least 00:01. Re-reading also covers the sleep crossing into a new day, because `dayBox(now)` and `expected` both use the refreshed calendar.

In the other test, `listRow(host, root, 0)` and `listRow(host, root, 1)` assume the single "S" alarm and the daily "D" alarm appear in a fixed order. The list is probably sorted by next trigger, so the order changes with the clock. I'll add a helper, `rowOf`, that walks `listRow` indexes and returns the row whose first text, via `Host.texts(row).get(0)`, equals the type letter. The loop has no bound, so a missing letter will run past the list, where `listRow` gets a null child from `getChildAt`, rather than give a clean message. That is acceptable for a test helper.

Nothing else needs to change. The assertions stay as they are: the daily alarm is exactly a week on, and the edits land on the intended alarms however the list is ordered.